The mapper from MemberInfo to MemberVM is out of step with the current model APIs. The view-model flags now use is-prefixed names, and a member's activity status can be absent. The mapper should compile against these shapes and fill every state flag the same way it did before.

Today the mapper treats info.activityStatus as a non-null ProfileActivityStatus. It sets MemberVM flags through the old names: screenCast, hold, stateConnected, videoEnabled, audioEnabled and descriptionVisible. The Member model now declares activityStatus as ProfileActivityStatus? with a null default. MemberVM's flags are probably now exposed as isHold, isScreenCast and similar, because the sibling Utils update already uses isVideoEnabled and isScreenCast next to the other flags. So the local variable becomes nullable and is passed through unchanged. That is probably acceptable because MemberVM's constructor takes a nullable status, though this still needs a check. Defaulting a missing status here would hide real absence from the UI.

The logic must not change. The connected flag stays isConnected || isJoined, so a joined member still shows as connected. Description visibility stays !isConnected || hasLongSipNumber(). The same rename touches Utils and the RTC media handler. A test should map a MemberInfo with a null status, and a joined member whose isConnected is false, then check each flag.